Resource baseline cost is encoded through a different double-to-bytes path than the task and assignment baseline writers use for the same kind of value. All baseline cost writers should share one encoding, so resource baseline bytes stay consistent and later fixes to that encoding reach every writer.

Today the resource baseline mapper writes cost only when `copyCostValue()` differs from a zero decimal. It rounds the value with `TypeUtil.toDouble(..., 15)`, multiplies by 100, and passes it to `BinaryConverter.doubleToBytes`. The task baseline writers and the assignment baseline cost are moving to `BinaryConverter.encodeDouble` for this same rounded, scaled cost. If the resource path keeps the older helper, cost bytes for resources can drift from those for tasks and assignments whenever the two helpers differ. I switch only the call. The zero check, the rounding, the x100 scaling, the offset lookup and setting field flag 190 all stay as they are.

Other callers still use `doubleToBytes`, for example the assignment fixed cost and one task cost. So I keep that helper, and those call sites still need a separate look. A test should write a resource baseline with cost 12.5 and check that the bytes at that offset decode to 1250.0. It should also check that a zero cost writes no item and leaves the flag unset.